FieldsTest carries its own private lookup that finds a field's list row by name. The shared test support class already does the same search inside its tap helper. With two copies of one search, fixes and changes to how rows are found can drift apart. Tests should use a single shared way to look up a row by field name.

Right now FieldsTest has a private row(MainActivity, String) helper. It takes lViewFields, walks its children, compares each tvFieldName label to the name, and throws "No row for " plus the name when nothing matches. TestSupport.tapField runs almost the same loop over allRows(activity), but it clicks itemFieldContainer on the matching row instead of returning it. One option is to leave FieldsTest alone and add another copy somewhere. A better way is to pull the loop out of tapField into a public static row in TestSupport that returns the matching View. tapField then calls row, clicks, idles, and returns the fragment in contentFrame. That way there is one search and one failure message.

In FieldsTest I then import row statically, delete the private helper, and remove the android.view.View import, which nothing there uses anymore. ViewGroup and TextView stay because the name-collecting helper still needs them. One thing to check is whether allRows returns the same container as lViewFields. The existing row-based assertions in FieldsTest and the tapField callers should keep passing without changes.